The comment list code on the video detail screen, and several neighbouring adapters and fragments, read poorly. In the comment adapter, "reply" is misspelled as "replay" in class, method, field, listener and parameter names, so readers wonder whether it is about replaying video. Elsewhere, locals are named `b1`, `_item`, `data1` or `s`, a divider takes a bare `1` for its orientation, and a stray semicolon and an unused call remain. We want this code to read clearly, using "reply" wherever replies are meant, with no change in what users see or in how deleting comments and replies behaves.

Today the comment adapter keeps a `SparseArray<ReplayCommentAdapter>` called `replayAdapters`, keyed by comment position. It exposes `removeReplayAt(position, replyPosition)`, which finds the nested adapter, removes the reply from the comment's own list and calls `notifyItemChanged`. The nested `ReplayCommentAdapter` reports clicks through `OnReplayDeleteClickListener.onReplayDeleteClick(replay, position)`, and the outer `OnDeleteClickListener` names its third argument `replayPosition`. Nothing is broken. The problem is the word: "reply" is misspelled "replay", and in a video app it suggests playback. Even the code's own doc comments already say "reply" next to identifiers spelled "replay".

I will rename it throughout: `ReplyCommentAdapter`, `replyAdapters`, `removeReplyAt`, `OnReplyDeleteClickListener`, `onReplyDeleteClick`, `setOnReplyDeleteClickListener`, and the `reply`/`replyPosition` parameters. I will also fix the doc comments that mention these names. The local `NoScrollListView` variable becomes `replyList`, because plain `reply` would clash in meaning with the bean passed to the click callback. I will leave the layout id `item_video_detail_comment_replay_rv` alone. Renaming it would spread the change into XML resources, and the Java side reads fine either way. In the bind method I will fold the one-use `substring` local into the `setText` call. The time text is computed the same way, so behaviour does not change.

I am only renaming, not redesigning. The position-keyed `SparseArray` and the click-time `getItemPosition(item)` lookup could be questioned, but they are outside this cleanup. Changing them would make the review harder to trust as "no behaviour change". The same goes for the other files. In `BookSelectFragment`, `b1`/`b2`/`b3` become `phase`, `grade` and `subject`. `_item` becomes `bean`, `data1` becomes `grade`, and `s` becomes `tabName`. The divider calls pass `RecyclerView.VERTICAL` instead of `1`. I should confirm that `ItemDecoration` treats that argument as an orientation, and that `RecyclerView.VERTICAL` equals the `1` it gets now, so the rendering stays identical. Two more cleanups are the empty statement after the `if` block in `getSelected`, and the discarded `getItemPosition(s)` call in `AfterClassChapterTopAdapter.convert`. That call's result was never used, and styling there depends on the tab text, so dropping it changes nothing.

The public rename has callers that must be updated. `VideoDetailFragment` calls `removeReplayAt` in its delete callback and needs to switch to `removeReplyAt`. I still need to search the project for any other use of `ReplayCommentAdapter`, `OnReplayDeleteClickListener` or `setOnReplayDeleteClickListener`, since anything missed will fail to compile. That is at least a loud failure rather than a silent one. Implementations of `OnDeleteClickListener` keep compiling, because only a parameter name changes. I will update their parameter names too, for consistency.

The edge cases are the existing paths, and they must stay as they are. A comment with a null or empty reply list still hides the list and registers no nested adapter. A comment with replies still puts its adapter at `getItemPosition(item)`, so a rebind overwrites the entry. A reply delete still passes the reply id, the current comment position and the reply index. A top-level delete still goes through `removeAt` when the child position is negative, per the interface doc where `-1` marks the comment itself.

A test should check that nothing changed in behaviour. Deleting a reply should shrink that comment's `getCommendReplyList()` by one and rebind the row. The listener should receive the reply's id, the parent's current position and the reply's index. Deleting a top-level comment should still remove the whole row. The time label for "12:30:45" should read "12:30", as the comment says. The book selection requests should still send the selected phase, grade and subject ids.